The PIN settings screen still depends on the project's own wrapper layer for activity results, fragment results, the toolbar and back/up handling. The other activities are moving to the standard AndroidX APIs, and this screen should match them so the wrappers can eventually go away. Its behaviour must not change. The screen still opens with the up arrow shown, and tapping it closes the screen. The set, remove and change actions and the message box's confirm button still reach the same handler. Results from launched activities still go to their own separate handler.

At present PassPreferenceActivity holds an `ActivityLauncher` named passLauncher2. It creates it in initLayout by calling `registerLauncher` with a `StartActivityForResultContract(2)` and a fresh `PassPreferenceHandler`. During creation it registers four fragment result keys through `getFragmentManagerCompat().addFragmentResultListener`. Those keys are the message box's positive press and the click_set, click_remove and click_change events. All four go to the shared preferenceListener. It installs the toolbar with `setupToolbar` and enables home-as-up through `getActionBarCompat()`. It overrides `onBackPressedCompat` so that it calls finish() and then returns whatever the superclass returns.

The need is consistency. MainActivity, MigrationActivity and IntroActivity are moving to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, to `getSupportFragmentManager().setFragmentResultListener` and to `setSupportActionBar`. This screen should follow the same pattern and stop importing app.launcher and app.contract. I am not adding a new abstraction. I map each wrapper call to its AndroidX counterpart. passLauncher2 becomes an `ActivityResultLauncher<Intent>`. The fragment listeners move to the support fragment manager. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the existing null check stays. The finishing override becomes `onSupportNavigateUp`. finish() still runs before the superclass call, and the superclass result is still returned unchanged, so the existing comment still holds. I also add the same `DEFAULT_ZERO` constant that the sibling activities gain, so the classes stay aligned.

There are some edge cases. `setFragmentResultListener` replaces any earlier listener for the same key rather than adding another. Each key is registered exactly once here, so nothing should be lost. Still, I need to check that nothing else on this activity registers those keys. The override now fires on the toolbar's up action, not on a generic back press. System back should still finish the activity through the default dispatcher, but I want to confirm PinLockActivity does not depend on the old hook for this screen. Launcher registration stays in initLayout, before the activity is started, which `registerForActivityResult` requires. I should probably check that PinLockActivity still calls initLayout early enough.

Other code has to fit the new types. PassPreferenceHandler has to work as an `ActivityResultCallback<ActivityResult>` and as a `FragmentResultListener`. Any caller of passLauncher2, probably inside the handler or a fragment, has to launch with a plain Intent through the AndroidX launcher. The result codes the handler checks should come from `ActivityResult`. All of this needs a look, together with the other activities that go through the same migration.

A test should confirm three things. Tapping the up arrow finishes the activity. The toolbar shows the home-as-up indicator. Each of the four fragment result keys reaches preferenceListener. It should also confirm that a result from an activity launched through passLauncher2 goes to the separate PassPreferenceHandler instance and not the shared listener. It would also help to check that the window insets still apply to the subtitle after the layout is set.